Saving a database definition whose parsing rules or processors have shrunk or changed leaves old entries in the configuration file, so deleted rules and processors come back on reload. Clearing a definition also leaves its capabilities behind. Saved files should reflect exactly the current definition.

When the manipulator writes a definition at `position`, it loops over `getAllParsingRules()` and `getAllDatabaseProcessorDefinitions()` and writes each entry at an increasing index (`parsingrule_nr`, `processor_nr`). Nothing removes what was already stored under those keys first. If the definition now has fewer rules or processors than last time, the old higher-index entries stay in the file. Because rules come out in HashMap iteration order, their indices can also shift between saves, so stale and fresh data can end up mixed. In the later section that clears a definition's parts, capabilities are simply marked "NOT implemented" and stay in the file.

The simplest fix is to call `clearTree` on the `parsingrules` and `databaseprocessors` subtrees for that position right before rewriting them. That way each save starts from an empty node, and I don't have to compare old and new indices. I'll use the same `clearTree` call for `capabilities` in the clearing path. `clearTree` removes child nodes as well, which a plain value clear probably does not. The existing `clearProperty` on parsingrules there may need a look for the same reason. A test should save a definition with several rules and processors, then save it again with fewer, and check that only the current ones remain. It should also check that clearing a definition leaves no capabilities.